The reader event parsing code in ReadProcessor tags each event with bare integers: 2 for trigger, 3 for radio, 4 for DCE, 5 for tag, 1 for unknown. DCE sub-events use 0 through 4 in the same way. Comments are the only thing tying a number to its meaning. EventProcessor then switches on those same literals. Nothing stops the producer and the consumer from drifting apart, and anyone reading either side has to decode the numbers by hand. The wanted outcome is for every event and DCE sub-event type to be referred to by a descriptive name, with the values and behaviour unchanged.

Right now ReadProcessor assigns brEvent.eventType and brEvent.dceEventType as raw ints. The dispatcher that detects keywords calls processEvent with 1 through 5. processEvent switches on 2 through 5, and parseDCEFields maps each DCE keyword to 0, 1, 2, 3 or 4. Several places depend on 0 meaning "don't queue": the check before storing text in parseDCEFields, and the bDoNotQueueEvent decision in processEvent. The meaning lives only in trailing comments like "// trigger event", and some of those are already a bit loose.

The fix is to give those numbers names. BasicReaderEvent owns eventType and dceEventType, so the names belong there. I'll use EVT_UNKNOWN, EVT_TRIGGER, EVT_RADIO, EVT_DCE and EVT_TAG on the class itself. The DCE sub-types go under a nested DCEEventTypes holder: DCE_EVT_UNSUPPORTED, DCE_EVT_UNKNOWN, DCE_EVT_SHUTDOWN, DCE_EVT_BUTTON and DCE_EVT_DEVICE. Keeping the DCE names in their own group stops a DCE sub-type from being confused with a top-level event type, since both start near zero and overlap numerically.

I'm choosing static final int constants over an enum on purpose. The fields are probably plain ints that callers outside this package may read. The switch statements need compile-time constants as case labels, and ints keep working there. An enum would change the field types and break anything that compares against integers. Nothing about the wire format or the queue changes, only the spelling of the values.

The values must stay exactly as they are today. EVT_UNKNOWN is 1, trigger 2, radio 3, DCE 4, tag 5. DCE_EVT_UNSUPPORTED is 0, DCE_EVT_UNKNOWN is 1, shutdown 2, button 3, device 4. One naming wrinkle: the branch that keeps the whole text as a tag report gets DCE_EVT_UNKNOWN, because that branch catches any DCE event that isn't one of the named keywords. I'll keep its comment, which still describes it as a tag report. Heartbeat, readerinfo, fixedattrib and dceversion all collapse to DCE_EVT_UNSUPPORTED, and that value must stay the one that suppresses both text storage and queueing. I'll update the comments that mention "type 0" and "type 1" so they use the names.

The same cleanup should reach the code that consumes these values. EventProcessor's switch needs the EVT_* names as its labels so the two sides visibly agree. While I'm at it, similar bare literals elsewhere get names. The protocol type 1 in BasicEPCReader becomes PROTOCOL_TCP. The direction codes 1 and 2 passed to logger.logIO and startLogIO in the TCP and serial connections become Logger.DIR_RECV and Logger.DIR_SEND. The double quote byte 34 in ReaderAttributes comes from BRIConstants.DOUBLE_QUOTE_CHAR. Each of those constants has to exist with the matching value, and I still need to check whether any of them are already defined before adding duplicates.

For testing, a test should assert the numeric value of every new constant so a later renumbering fails loudly. Beyond that, feeding trigger, radio, DCE and tag messages through ReadProcessor should yield the same eventType as before. A DCE heartbeat should still not be queued. A DCE shutdown, button or device message should be queued with its text. An unrecognised event prefix should still be consumed without being queued.